The registration screen is full of old-style view lookups: every lookup is written as a raw findViewById call plus an explicit cast, repeated for the same phone, code and countdown views. Every call on the login view model also forces a null assertion, even though the view model is assigned once in initViewModel. Sibling screens such as the password-setting one have the same pattern. This produces compiler noise and makes the logic hard to read. I want these screens tidied into idiomatic Kotlin. The validation, messages, countdown and navigation to password setup must behave exactly as they do today.

Today RegisterActivity wires everything in initViews and initViewModel. Each view access is written as a parenthesised findViewById followed by an `as ImageView`, `as TextView` or `as EditText` cast. The phone and verification-code fields are looked up this way many times inside the click handlers and observers. Every use of loginViewModel carries `!!`: getDetailByMobile, getActiveByMobile, sendCode, and the three data-source observers. Yet initViewModel assigns it from getViewModel(LoginViewModel::class.java) before any of the observers are registered.

The casts exist because findViewById was once untyped. Now the SDK exposes a generic findViewById<T>, so the cast form is redundant and the compiler flags it. The `!!` exists only because the property is probably declared nullable. If the declaration becomes lateinit or otherwise non-null, every assertion disappears and the calls read directly. That declaration still needs a look and a matching edit; without it, the unasserted calls won't compile.

I prefer the typed generic lookup over two alternatives. One is caching each view in a property. The other is switching to synthetic or binding accessors, which SectionDetailActivity already uses with iv_head_s and iv_back. Both would change how the screen is structured. The generic call is a mechanical, one-to-one rewrite that keeps the same lookups at the same moments, so the behaviour can't drift. The same reasoning applies to RegisterPwdActivity, where mEditPwdViewModel also loses its `!!`. It also applies to the other screens being cleaned alongside this one. SectionActivity drops `!!` and `?.` on bean's children, and TelephoneViewModel posts the literals "1" and "0" instead of converting numbers. None of those changes alter results.

On edge cases: a missing view used to fail inside the cast. Now the platform-typed result fails on first dereference. Either way the screen crashes, which is no worse than before. For loginViewModel, the click listeners set up in initViews only fire on user taps. By then initViewModel has almost certainly run, so a lateinit property is safe in practice. If ordering were ever violated, the failure would become an uninitialised-property error instead of an NPE. I deliberately leave noteBean!! and cardDetailBean!! alone. Those really can be null; for instance, cardDetailBean is set only after the card observer sees a non-"actived" member. Removing those assertions would be a behavioural decision, not cleanup.

All visible strings stay byte-identical: "手机号不能为空", "请输入正确的手机号", "请输入验证码", "请输入正确的验证码", and the countdown's "重新获取验证码". So do the thresholds: the phone-length check is still `< 11`, and the timer still runs 60000 ms with 1000 ms ticks. The intent extras passed to RegisterPwdActivity keep their keys: name, dept, phone, code. One existing quirk should be preserved as is. The phone-length branch in tv_min's handler has no explicit return, but it is the middle branch of an if/else-if/else chain, so the request is still skipped.

A test should pin down the behaviour rather than the syntax. It should check these cases:
- An empty phone and a short phone each show their toast and make no view-model call.
- An eleven-digit phone triggers getDetailByMobile with the field's text.
- A mismatched code shows "请输入正确的验证码".
- A matching code calls getActiveByMobile with the trimmed code.
- The success emission starts RegisterPwdActivity with the four extras.

A Robolectric run of the password screen should likewise confirm the empty, mismatch and submit paths still behave unchanged.